Movies (format 8) imported from the camera can't be watched in the zoom view, and opening one keeps fetching it from the camera. Once the cache holds a movie's bytes, the zoom never finds a bitmap for it and starts another read on every redraw. A camera movie should be read once and then play in the zoom from its cached bytes, without wasting camera transfers.

The cached-bitmap getter in ZoomImageViewModel returns a cached bitmap when there is one. On a miss for a camera import item it returns null and starts a load, relying on a redraw once the cache fills. A movie never gets a bitmap, so after its bytes arrive, every redraw is probably another miss and another read from the camera. The fix is a check placed after the existing format-15 branch. If the item's format is 8 and getCompressionImageByteArray already returns bytes, the getter sets compImageState to Cached and returns null without starting a load. I update the KDoc to say so. Changing compImageState is what tells the page that the bytes are ready.

The new movie page needs those same bytes for its player. It keys on compImageState and reads them through getCompressionImageByteArray. So I widen that function from private to internal instead of adding a second accessor that could drift from it. Phone movies still read from their file. The camera test should check that a movie is read exactly once even after the zoom has stayed open for a few seconds, and that its player reports the right duration.